In the HlLine chart view, the value that gives the vertical pixel size of one 0.1 data step is named `acWidth`. That name says "width", but the value is built from the view's height and is used only to place points on the y axis. Anyone reading onDraw, drawUpperSeries or drawLowerSeries can easily mistake it for a horizontal measure next to columnWidth. Please rename it so it plainly reads as a vertical step size. Drawing output must stay exactly the same.

In onDraw I work out columnWidth as width / 12 and then a second integer, `acWidth`, as (height − padding * 2) / scope, cast to int. The comment above it says it is the height for each 0.1 unit. That value goes to drawUpperSeries and drawLowerSeries. Each one turns a value into y as getHeight() − ((int)((value − minValue) * 10 * acWidth) + padding), while x comes only from columnWidth and the index i. So the quantity is a vertical pixel step, and calling it a width invites confusion with columnWidth, which sits right next to it in every call.

I'll call it `stepHeight` everywhere it appears: the local in onDraw, the parameter of both draw methods, and the two y expressions. I considered something more specific such as pixelsPerTenth, but stepHeight reads well beside columnWidth and matches the existing comment. I'm not changing the formula, the int truncation, or the factor of 10. This is a readability change, and any rounding behaviour stays exactly as it is now. The parameter order of both private methods stays the same too, so the call sites only change the name they pass.

Both methods are private and the rename stays inside onDraw and the two draw helpers. The only thing that changes is the name, so behaviour is identical. A test should pin down that rendering is unchanged. The simplest check is that the y value the existing comment derives for 2.0, namely 230, still comes out the same for the same inputs. It should also confirm the path points for the upper and lower series match what they were before.